The local database helper behind `AppSettings.getInstance().imDb` is moving to a new naming for its query methods. The calls that return rows as a JSON array, and those that map rows onto model classes such as `PRICE_RANGE` or `PRICE_CUSTOMER_SIGN`, are to be called `queryToJson` and `queryModels`. The freight price calculators still use the old names, so they will not build against the helper. Every price and range lookup needs to switch to the new names, with the same SQL, the same results and the same caching, so freight quoting keeps working.

In this calculator, every price lookup builds a SQL string against the `price` table and asks `imDb` for the rows as a `JSONArray`. That covers the weight-based lookup with the `zl%s_zd`/`zl%s_bz` columns, the volume-based one with `tj%s_zd`/`tj%s_bz`, and the `sql_jprice` lookup. Each of these three queries appears in two places in the class. The range loader fills `freightRanges2` and `deliveryRanges2` from `PRICE_RANGE` filtered by `rangeType`, asking `imDb` to map the rows onto `PRICE_RANGE` objects. All of these go through the old method names, `queryJsonArray` and `queryList`.

The helper's API is being renamed, probably in its own class, so that the JSON path reads as `queryToJson` and the typed path as `queryModels`. Once that lands, every caller that still uses the old names fails to compile. The same pattern runs through `PriceRangeCalculator`, `BillHelperBs`, `FeeCalculator` and the base `FreightPriceCalculator`, which loads `freightRanges`/`deliveryRanges` and the customer-sign lists. All of them need the same mechanical switch in one go, or the build stays broken.

I could keep the old names in the helper as deprecated forwarders and leave the callers alone. That would leave two spellings for one operation, and the calculators are the main users anyway. Renaming at each call site is small and keeps one vocabulary. I am not changing the SQL text, the `escapeSql` use, the `String.format` arguments or the order of the OR clauses. The only edit is the method name, so the rows that come back should be the same as long as the renamed helper methods keep the old semantics. I still need to check that in the helper itself: same return types, and the same behavior on empty results or errors.

The edge cases are mostly about what the helper returns when nothing matches. In this file, every JSON lookup already guards with `jsonArray != null && jsonArray.size() > 0`, and that guard stays, so a null or an empty array still falls through the same way. The range loader reloads only while the cached list is null or has size 0, as its comment says. That remains true whatever `queryModels` returns for an empty table, but if it can return null, that path should be checked too. Some callers elsewhere use the JSON result without a null check, so the null behavior of `queryToJson` is worth confirming.

Beyond the calculators shown, I have to search the whole project for any remaining `queryJsonArray` or `queryList` calls on `imDb`, including the rest of `FeeCalculator` and the consignee branch in `FreightPriceCalculator`. A grep after the edit should find none. Unrelated methods that happen to share those names on other objects should be left alone.

For tests, the first check is that the project compiles with no references to the old names. Beyond that, a test should seed `price` and `PRICE_RANGE` in a local database and compare the quote before and after. It should cover an exact origin/destination match, the '全部' wildcard rows, and a route with no rows. It should also confirm that the freight and delivery range lists load once, stay cached, and reload when they were empty.